The order list screen still reads the logged-in user and fetches orders through the old user-info accessor and the shop-orders request. It needs to load the signed-in user's own orders through the current login and API names, as the other fragments now do, so it keeps building and shows the right list.

At present, loadOrders takes the user array from AppInstance.getInstance().getUserInfo(). When the array is empty it calls requireLogin() and sends nothing. Otherwise it calls getShopOrders with user[0], the current page as a string, the listener and errorListener3. The sibling fragments (ZixunSearchFragment, VideoSearchFragment, HomepagePagerListFragment) are all moving from getUserInfo to getLoginInfo. ShopOrderListFragment now fetches its order records through getMyOrders. So this fragment probably has to follow the same naming. It also has to ask for the user's own orders, not shop orders. I am switching both calls rather than keeping the old names as aliases, because aliases would leave two names for one thing.

The arguments and control flow stay as they are. An empty login array still triggers requireLogin with no request. user[0] and the page number still go out, with the same listener and errorListener3. I still need to check whether any other place in this file uses the old names. A test should pin down two things. With no login, no request is made. With a login, getMyOrders receives the first login entry and currentPage as a string.